Using the ender pickaxe moves the player to the wrong place. The teleport takes the player's position, adds the eye-height offset of 1.62 to the vertical coordinate and truncates all three. A player standing at (-3.7, 64.5, 12.6) lands at (-3, 66, 12). That is above where they stood, on a block corner rather than a centre, and on negative coordinates the wrong block entirely. Each use nudges the player upward and sideways. Using the pickaxe should instead leave the player at the centre of the block they are standing in, at their current height. The ender shovel has the same fault and should get the same fix.

Right now the pickaxe's func_77659_a override calls the parent, then builds i, j and k from the player's previous and current position fields. Because partialTicks is fixed at 1.0, the blend always reduces to the current position. Each value is cast to int, and j also gets 1.62 added before the cast, which is eye height rather than foot height. The resulting whole numbers go straight to func_70634_a. Two things are wrong. The int cast truncates toward zero, so -3.7 becomes -3 when the block the player occupies is -4. The vertical value also lifts the player by roughly a block and a half and drops the fractional part of their height.

For the horizontal axes I want the block index, which means flooring. I'll use MathHelper.func_76128_c, the game's own floor helper, rather than hand-rolling a cast with a negative-number correction. I add 0.5 so the player lands in the block's centre instead of on its corner. For height I'll stop using the derived j altogether and pass entity.field_70163_u through unchanged, so the player stays exactly where they are vertically. This also avoids truncating a fractional height such as 64.5. Once that's done, j no longer feeds the teleport. The inline comments describe the old truncation, and they and the file header need rewording to say flooring and block centre. The shovel's item has the identical computation and gets the same treatment.

The test should use negative coordinates, because that is where truncation and flooring disagree. From (-3.7, 64.5, 12.6) the pickaxe must land at (-3.5, 64.5, 12.5), which checks the flooring on x, the unchanged fractional height, and the centre on z. For the shovel, placing the player at (0.2, 64, -0.2) and expecting (0.5, 64, -0.5) covers the sign flip right at zero, where a truncating cast would wrongly give 0 for the z block.